The labour challan draft screen calls library methods through short, unclear names. The dialog is closed with `g()` and the list divider is added with `i(...)`. Nobody can tell what these calls do, and they may not match the library's public API. They should use the readable, documented method names. The behaviour should stay as it is: the dialog is dismissed after delete or cancel, and the list shows a vertical divider.

Right now `LabourChallanDraftFragment` closes its `SweetAlertDialog` with `sweetAlertDialog.g()` in two places. One is the delete-confirm path, which runs after the queue row and its detail rows are deleted for `mPosition`. The other is the `editCancel` listener. The divider is added to `rvLabour` with `rvLabour.i(...)`. Judging from the arguments and the surrounding code, `g()` is probably the animated dismiss, and `i(...)` takes a `DividerItemDecoration`, so it is clearly adding an item decoration. I'll replace them with `dismissWithAnimation()` and `addItemDecoration(...)`. I won't switch to a plain `dismiss()`, because the other fragments being cleaned up the same way use the animated version, and the user-visible effect should not change.

The same opaque names appear in other screens too: `WorkManager.i().g(...)`, `EventBus.c().q/s`, and `Snackbar...y()`. So the fix is a sweep across those files, not just this one. The logic stays as it is, including resetting `mPosition` to -1 after the delete path. A quick check should confirm that delete and cancel still close the dialog, and that dividers still appear between rows of `rvLabour`.